The paginated leaderboard screen misbehaves when loading later pages. If a request for the next page fails, or there is no internet, the screen never asks for that page again, so scrolling further does nothing. When a later page comes back empty, the whole screen switches to "No Entries Yet" even though entries are already listed. After a pull-to-refresh, a page request that was still in flight can land and mix stale rows into the fresh list. Paging should recover from failures, end cleanly at the last page, and show only data from the current refresh.

Right now `loadLeaderboard` builds a Volley `StringRequest` for the page held in `page`. The scroll logic probably increments `page` and sets `isLoadingMore` before calling it with a non-"first" load type. On a network error the error listener only dismisses the progress dialog for "first" loads, and the no-internet branch only shows the no-internet notice and hides the loading views. So for a later page, `isLoadingMore` stays set and `page` stays advanced. That probably blocks any further load, or at best skips the failed page. In the success path, an empty data set always falls into the branch that shows `noDataLayout` with "No Entries Yet", whatever page it is. The refresh handler clears `entries` and resets `page` and `isLastPage`, but it leaves `isLoadingMore` alone and does nothing about responses that are still pending.

For stale responses I'll add a `loadGeneration` counter. Each request captures it into a final local next to `finalpage`, and refresh increments it. A response whose captured generation no longer matches returns early. It still dismisses the dialog first when it is a "first" load, so the dialog can't get stuck. I prefer this to cancelling requests through a queue tag because it is local to this method and covers the case where the response has already been handed to the main thread. The error listener uses the same check: for a non-first load, it clears `isLoadingMore` and decrements `page` only when the generation still matches, so an old failure can't undo the page reset after a refresh. The no-internet branch rolls back the same way, but it needs no generation check because it runs synchronously.

For an empty later page, I'll add a branch that runs when `page != 1`. It marks `isLastPage`, removes the adapter's progress footer, and notifies the adapter, so the existing rows stay on screen. Only page 1 reaches the empty-state layout. Refresh will also call `adapter.notifyDataSetChanged()` right after clearing `entries`, so the RecyclerView doesn't hold positions for data that is gone. It will also reset `isLoadingMore`.

A test should check four things. A failed page-2 request lets page 2 be asked for again. An empty page 3 keeps the earlier rows and stops paging without showing "No Entries Yet". A page response that arrives after a refresh is ignored. A stale error after a refresh leaves `page` at 1. I still need to confirm that `adapter.removeProgress` is harmless when no progress row is present.